When two stickers are on the canvas and the user deletes one that is not the selected sticker, the selection is lost anyway. The other sticker's menu stays open, but adjusting it (for example its size) no longer affects that sticker. Deleting a sticker should leave the selected one selected and its menu working.

Right now `StickerLayer.removeSticker` drops the sticker from `stickers` and then sets `selected = null` unconditionally. The comment there even notes that this happens when the removed sticker was not the selected one. So if I tap the first sticker and then the second, the first one's controls probably stay visible, because the test expects its delete button to still be tappable. Confirming delete on it then leaves the second sticker's menu open with nothing selected. The size bar then has no target. The fix is to clear `selected` only when `selected == sticker`. I don't want to reselect something or close the menu, because the user's current selection is still valid.

The test extends `deleteButtonRemovesStickerAfterConfirming`. It backs out until `buttonSticker` shows, adds a second sticker, taps both, and deletes the first through its still-visible delete button. It then checks that the removed container is emptied and collapses to zero width. Finally it moves the bar to `200 - Constants.STICKER_SIZE_MIN` and asserts that the kept sticker's scaleX is 2. That last check pins down that the menu still drives the selected sticker.